When a supplier order is saved and one of its material lines cannot be written, for example because the quantity was typed with far too many zeros and does not fit the column, the order must not end up half-saved. No stock movements for any line and no order registration in the protocol register should remain. The save should report failure instead. We need this pinned down by an automated test, so that a partially written order cannot reach the warehouse figures and protocol numbering without anyone noticing.

MmagOrdine.inserisci(true) saves the order in two parts: the registration (data, anno, categoria, anagrafica, regesto and so on, reached through getOrdine_come_registrazione) and the material lines held in getInsieme_materiale().vettoreOM as MovimentoMagazzino objects. The existing tests in MmagOrdineTest cover the happy path and the arrival flow through caricamentoDDI, checking quantities and sums in mmag_movimenti. Nothing checks what happens when saving stops halfway. If the registration and the first lines are committed before a later line fails, there is an orphan order and stray movements. I want that case covered by a test.

The simplest reliable way to make a line fail is a quantity the column cannot hold. A Quantita built from "1000000000000" should overflow it. That needs no mocking and no change to production code. I put the bad line first and a valid line of 40 second. This checks that a failure stops the whole order and is not just skipped so the following lines still go through. The header is filled the same way as in a normal order: the 'ordini' category looked up by description, the fornitore id, empty strings for cig, cup, referente and consegna_reale, and delivery dates. That way the only reason for failure is the oversized quantity.

The test needs three assertions. inserisci(true) returns false. COUNT(*) of mmag_movimenti for the article is zero. COUNT(*) of protocollo_registro for id_fornitore is zero. Counting rows is stricter than the SUM of q_magazzino used elsewhere, because a row with zero quantity would pass a sum check. The protocol count depends on the fixture giving the supplier no other registrations, which the setup probably ensures, and on the @After cleanup removing anything a failed run leaves behind. I still need to check both.

The test needs assertFalse, so I add that import. I make no change to production code here. If the test fails, I will then look at how inserisci handles the transaction and its return value.